The roaming package job test only checks that a package can be picked and its invoice paid. The roaming products screen also has a chip row for sorting and for picking a country, and nothing tests it. A regression there would go unnoticed. The test should check two things. Sorting by "most expensive" must order each country's packages by price, highest first, and the sort chip must then show the chosen order. Picking a country (Iraq) must leave only that country's packages, still highest price first. The purchase flow must still finish as before.

Right now `roamingPackageBought` calls `buy<TopUpRoamingInquiryFragment, TopUpRoamingProductsFragment>` with only the job kind and the number. It enters the number, lands on the roaming products fragment and buys a package. The filtering and sorting on that screen are never touched. The other package tests share the same `buy` helper. Since only this test file changes, `buy` probably already accepts an optional block that runs on the products fragment before a package is picked. I should confirm that before relying on it.

In the block I reach the list through `products.mainContentViewBinding.resultRv`. The chips sit in a nested horizontal `RecyclerView` inside the item at adapter position 1. The adapter is a `CountryListAdapter`. I'll treat everything after its first two entries in `dataList` as `TopUpRoamingProduct`s and cast them directly. A wrong assumption then fails loudly instead of silently filtering. Both the chip row and the package list are lambdas, not values fetched once. Choosing a sort or a country rebinds the list, so a view holder or list read earlier could be stale.

Sorting is grouped by country, so I can't assert that the whole list runs in descending price order. I group by `country.name` and check each group against its own descending sort. The sort chip starts labelled "مرتب‌سازی". After choosing "گران‌ترین" it should carry that label, which confirms that the chip reflects the chosen order. The country chip may sit past the visible edge of the chip row, so I scroll the row to position 1 before clicking "کشور", then pick "عراق".

After the country pick, the test should check two things. The distinct country names are exactly "Iraq". The prices are still in descending order across the whole list, which shows that the filter keeps the earlier sort instead of resetting it. The block then returns and `buy` goes on to pick a package and pay as before. That also confirms the purchase still works on a sorted, filtered list. The new assertions need `TextView`, `RecyclerView`, `assertEquals`, and the adapter and product types imported.